The camera overlay code is cluttered with redundant conversions. It casts values from integer-keyed maps to Integer or int even though the iterators and maps are already typed. It also routes the mark-position maths through a Double object just to get a float. This noise makes the heading and placement logic harder to read and review. I want the overlay positioning and cleanup code simplified to plain typed expressions, with exactly the same on-screen results and the same removal of overlay views.

In the sensor update loop and in the teardown that detaches `PlaceOverlayView` and `ImageOverlayView` instances, each key is pulled from an `Iterator<Integer>` and then cast with `(Integer)` before landing in an `int`. The iterator's element type already makes that cast a no-op, and auto-unboxing handles the conversion. In the relative-angle calculation, `(int)` is applied to `mTargetDirection.get(index)`. That value is probably already an `Integer`, so unboxing happens anyway in the subtraction against `(int) angrad`. The later wrap into 0..359 should be unaffected, but I'll confirm the map's declared value type. `calcXY` wraps the double result in `Double.valueOf(...)` only to call `floatValue()`, which allocates a box on every call for the same narrowing a `(float)` cast gives.

I'm keeping the change purely syntactic. The integer division in `(mScreenWidth - markWidth) / 2` and the cos/sin terms keep their current order and types. Only the box-and-unbox around the result goes away, so the coordinates are bit-identical. I won't move to enhanced for-loops here, though other activities can take that form, because these loops use `keySet` explicitly and are reassigned between the two teardown passes.

The same tidy-up belongs in the twin `calcXY` in the map activity and in the other places that box keys, so the code stays consistent. A test should pin `calcXY` against the worked example in its comment: 1080x1920 with an 80x80 mark and radius 500 at 90 degrees gives (1000, 920). It should also check that both teardown passes still detach every overlay view from its parent.